In AddBeforeInvocationHandler, the field that holds the logical connector is called addBeforeBlock, and the constructor parameter is called addBefore. Both names suggest a block of code rather than the connector word joined onto the expression, and the parameter shares its name with the private addBefore() method. I want names that say what the value is, with no change in behaviour.

Today the handler keeps a String named addBeforeBlock, set from a constructor parameter named addBefore. In the private addBefore() method it reads delegate.block's expression. If that expression is not blank, it appends a space, the trimmed value and a trailing space. So the value is really a connector word placed between expressions, not a "block", and the name hides that. The parameter also has the same name as the method that uses the value, which makes the code harder to read.

I'll rename both the field and the parameter to connector and assign it through this.connector. The concat call then uses connector.trim(). This is a pure rename: the blank check and the spacing stay the same. Callers pass the argument by position, so they don't change. I could make the field final like delegate, but I'll keep this step to naming. The existing tests for the appended expression should still pass unchanged.